The rate dialog's view binding, like the other generated `_ViewBinding` classes, relies on a helper class in a package called `unnamed` to look up its views. Its origin is unclear, and it duplicates what ButterKnife's own runtime already provides. The bindings should depend only on the ButterKnife library, so the project stops carrying its own lookup helper. Every view should still be bound from the same ids, and missing views should fail with the same field descriptions.

`RateDialog_ViewBinding` fills `tvRate`, `ivClose`, `ivBackground`, `ivIconRate` and `scaleRatingBar` through `ViewFinder.findRequiredViewAsType`. That call takes the source view, an id from `R.id`, a description such as "field 'tvRate'" and the expected class. ButterKnife's runtime has a `findRequiredViewAsType` in `butterknife.internal.Utils` that takes the same four arguments, since that is what ButterKnife's generated code calls. So I can point each call at `Utils`, import it, and drop the `unnamed.ViewFinder` import. The ids (`ks`, `ct`, `cn`, `da`, `i8`) and the description strings stay exactly as they are. That matters because the class comment ties the ids for `tvRate` and `ivClose` to the ones the dialog's click handling relies on. I considered keeping `ViewFinder` as a thin wrapper over the library. That would still leave the odd package in the tree for no gain, so I am calling the library directly.

The same swap applies to `AboutDialog`, `FeedbackDialog`, the `TypeLearnAdapter` view holder, `MyVocabTopicActivity`, `LevelSelectedActivity` and the remaining bindings. Once nothing else references `ViewFinder`, it can go, but I still need to search the whole project for callers first. One edge case is a layout missing a required id. The library probably throws with the description string in its message, much as before, and a test should pin that down. It should also check that binding the rate dialog's layout fills all five fields with the right types.